The helper that the track menus call for "play next", "add to queue" and "add all to queue" is named as if it adds songs to a playlist. In fact it puts them into the playback queue. That is confusing when reading menu handlers that sit right next to real "add to playlist" actions. The wanted outcome is a helper name that says it queues songs, with behaviour unchanged across every menu.

In AlbumFragment3's popup handler, playlist_next, action_addtoqueue and action_addtoqueue_all all call MusicUtils.addSongsToPlaylist. They pass a one-element id array or cursorToIds(cursor), with mode 2 for "next" and 3 for "queue". The action_addtoplaylist case sits between them and probably goes through a separate helper, as it does elsewhere with PlaylistHelper.addToPlaylist. So the old name invites mixing up two different features. I'll rename the MusicUtils method to addSongsToQueue and keep its signature, including the integer mode argument.

Because this is a rename with no behaviour change, every caller has to switch at once or the build breaks. That means DetailsMenuListener, SongFragment, SongListFragment, AddTrackQueueRunnable, TrackMenuListener, SongListAdapter, PlaylistAdapter and TrackDragAdapter, plus the definition in MusicUtils. The deferred Handler.post runnables keep their current timing. A test should pin down that modes 2 and 3 still put tracks next or at the end of the queue, and that no playlist is written.